When the user server can't be reached, the cancel-request management screen handles it badly. It should not leave the loading dialog up or sit on an empty screen. Instead it should close the dialog, close itself and show the "check your network connection" toast. That way the user knows what happened.

In AppRequestCancleManage, the result handler for the request only acts when a response comes back. It parses the JSON and calls CDialog.hideLoading when parsing fails. When the connection fails there is no response, and nothing happens: the loading dialog probably stays up and the activity stays open with no message. I'll add an else branch there. It hides the loading dialog, calls finish(), and shows R.string.checkNetworkConn through LC.clickerToast. This matches how the no-user case already finishes with a toast. It also fits the login test, which now expects checkNetworkConn on an unreachable host.

The test in AppRequestCancleManageTest points GLOBAL_STRING_USER_HOST at a local port with nothing listening. It then starts the activity and waits for isFinishing. It checks that the last toast is checkNetworkConn and that CDialog.isShowingDialog() is false, so a dialog left on screen counts as a failure.